Tunable game numbers are hard-coded as literals in many places. Examples are the daily challenge allowance of 3, the streak gold rewards, the new-user gold of 500 and the font path. Changing one of them means hunting through the code and risks the copies drifting apart. These values should each live in one place.

Several places use the challenge limit as a literal 3. ChallengeMenuViewDialog subtracts the played count from 3 in its click handler and in showDialogView, and it also formats the rules string with 3. ChallengeGameActivity works out leftPlay the same way for the passed dialog. If someone changes the limit in one spot, the others silently disagree. Other literals have the same problem: the check-in gold steps of 10 through 50, the 500 gold for a new user in SyncDataService, and the font asset path in XxxLevel1Adapter. I want named fields in the existing config package, referenced everywhere, instead of a resource value or a literal in each class. The test should not keep its own copy either. In ChallengeTest, the case that drives the menu to "0 次" saves KEY_PLAYEDCOUNT as a literal 3. It should save the shared limit instead, so the test still exercises the used-up path whatever the limit becomes.

The behaviour stays the same: with the limit at its current value, the test still expects the same "0 次" text. The `<= 0` check already covers a played count above the limit. Any other test literals tied to these values probably need the same treatment and still need a look.